The main screen's tabs and toolbar need to show an activity count, a notifications count, an earnings count, a leaderboard score and the user's balance. The shared badge model behind them only tracks progress, a pending count and a total count, so there is no single place to keep these values or to tell listening views when they change. I want that model to carry all five values, so they can be set from wherever the data arrives and the tabs and toolbar refresh together. Setting a value should trigger a refresh only when the caller asks for it.

BadgeCountView extends UpdateNotifier<BadgeCountView> and holds progress, pendingCount and totalCount. Each setter takes a trailing varargs boolean, and dispatchUpdate() runs only when the first flag is true. setTotalCount also returns early when the value is unchanged. The main screen needs five more values: activity, notifications and earnings counts, a leaderboard score, and a float balance. Today it has nowhere to put them, so I am adding them to this same observable model. That way one dispatch refreshes every badge, and I don't need a second notifier that views would also have to observe.

Each new field gets a getter and a setter with the same varargs dispatch flag. Callers can then batch several sets and dispatch once on the last call, which is how the existing setters are used. I am also adding updateLeaderboardScore as a thin pass-through to setLeaderboardScore, for call sites that read better with that verb. These new setters always assign, and they dispatch whenever the flag is true. They do not compare against the current value the way setTotalCount does. For balance, an equality check on a float would be fragile in any case. The fields default to zero, so a view that reads them before any data arrives shows zeros.

Beyond this class, the code that fetches activity, notifications, earnings, leaderboard and balance data needs to call these setters. The main screen's tab and toolbar observers need to read the getters when an update is dispatched. I still need to look at where those observers are registered.

A test should check four things. Each setter stores its value and the getter returns it. Passing true notifies listeners. Passing nothing or false does not notify. updateLeaderboardScore behaves exactly like setLeaderboardScore.